Measurements are not handled properly by the measurement store. Saving a measurement quietly does nothing and returns -1. Listing a profile's measurements passes the profile id where a query condition is expected, so the list is probably wrong. The store also cannot give the latest measurement of a profile the way other entry stores do. Measurements should save, list and load like every other entry type.

In saveEntry, the instanceof check and cast use the imported MeasurementEntry from app.entry. The measurement records the rest of the app passes in are probably app.data.tracking.MeasurementEntry, so every real measurement falls into the "ignored, return -1" branch. I'll check against the fully qualified tracking type. I'm leaving the app.entry import alone because other code in the class may still use it.

listEntries calls queryMeasurements with "" + profileId as its second argument. The profile id is already the first argument, and the other callers pass "" in that slot, so I'll pass "" there too.

The store also needs to provide the newest measurement of a profile for a given event subtype. The EntryStore interface probably declares this, which would explain the @Override. Measurements have no subtypes, so I'll ignore the subtype and reuse the same query, newest first, with LIMIT 1. The existing lookup above calls result.get(0) without a guard, which would throw when a profile has no measurements. The new method should return null in that case instead, since callers asking for "the latest entry" need to handle that.

Tests should check four things. Saving a tracking MeasurementEntry returns a row id, not -1. A non-measurement entry still gives -1. listEntries returns exactly the profile's rows. The latest lookup returns the newest row, and null for an empty profile.